The activity lifecycle listener that logs user interactions misses two cases. Picking an item in a Spinner is not logged, although clicks, checkbox changes and seek bar moves are. An activity whose content view is a single view rather than a layout should still start normally and be logged like any other. Both gaps leave holes in the interaction trail sent to Bugfender.

When an activity starts, the listener walks its content view and attaches listeners to the widgets it knows. Buttons log their id and text, checkboxes their id and checked state, and seek bars their id and progress, each as a log line built from the id followed by the value. Spinners, and probably AdapterViews in general, get no listener, so selections go unrecorded. The walk also seems to assume the root is a container. A content view that is a lone TextView probably breaks it or gets skipped, so that start is not handled the way a normal one is.

I will have item selection log the spinner's id followed by the selected position, in the same form as the other widgets. A spinner with no id then logs "-10" at position 0. I will also make the walk accept a root that is not a ViewGroup. The existing test can add an id-less Spinner, fire its selection listener, and expect "log::-10" after the other three lines. That call also checks that the listener was attached. The no-content-view test should also set a single TextView as content, start again, and expect a fourth "log::Activity".